Loading a card image in the two-player pairs game opens an asset stream and never closes it. This leaks a file handle every time an image loads. Each stream should be released once decoding finishes, whether decoding succeeds, returns null or throws. The game must keep loading images without running out of resources.

Right now `loadBitmap` passes `getAssets().open(filename)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the returned InputStream. Nothing can close it. Every call leaves an open asset stream behind. In a card game that loads many images, those leaked handles probably pile up until the garbage collector happens to finalize them. The existing try block already handles decode failures: a null result becomes an IOException.

I'll make the existing `try` a try-with-resources that holds the stream in a local `InputStream`, and add the `java.io.InputStream` import. The stream then closes on every exit path, including the null-bitmap throw and any exception from decoding. A separate finally block with a manual close would do the same thing with more clutter. The method signature and the null-to-IOException behaviour stay the same. A test should check that the stream is closed after a successful decode and after a decode that returns null.